Restoring statistics during a sync can silently lose them. If saving the new pages fails, the old pages are already deleted, the error is swallowed, and the header stays stale. Also, unmarking a page as read does not refresh the header. Rewrites should be all-or-nothing and report failures, and the header should stay current.

In StatisticsDBService, rewrite calls deleteAll and saveAll inside a try block with an empty catch. A failure partway through leaves the table empty or half-filled. The caller never learns about it, and updateHeaderCache is skipped. I will wrap delete and save in getSession().runInTx, so a failure rolls back to the previous pages and the exception reaches the caller. The sibling services' rewrite methods (notes, folders, text spans, daily verses) get the same treatment so the sync behaves consistently. Wrapping each call in its own transaction would still allow the partial state, so that is not enough. The header refresh moves after the transaction, so it runs only when the transaction succeeds.

In setRead, the unmark branch returns false without touching the cache. I add updateHeaderCache there too, even when no record existed, which is harmless. Tests should pin down three things: a failing save keeps the old rows and throws, a successful rewrite refreshes the header, and unmarking refreshes the header.